The createEmargement worker and the CreateCalcWorkbook writer each carry their own copy of the code that reports a failed run, such as a bad sheet name or student number. That duplication lets the two drift apart. Both should report failures the same way and keep the same behaviour.

Right now the done() method of the createEmargement worker calls get(). If that throws InterruptedException or ExecutionException, it disposes the progress frame fr and shows an error dialog with e.toString(), titled "Erreur dans la class createEmargement". The writer in CreateCalcWorkbook has the same block, and only the class name in the title differs. I am pulling this into one package-level static helper in CreateCalcWorkbook. It takes the SwingWorker, the frame and the class name, and builds the title from that name, so each dialog still names its own class.

I put the helper there and not in a new utility class because CreateCalcWorkbook is already the shared workbook writer. Making the worker implement an interface would be more than this needs. The helper takes SwingWorker<?, ?>, so it should accept createEmargement's worker whatever its type parameters are. Once done() calls the helper, the ExecutionException import in createEmargement is no longer used, and I drop it.

On a successful run, get() returns normally and the frame is not disposed by this path, exactly as before. A test should check three things. A worker that fails makes the frame get disposed. The dialog text is the exception's toString(). The title still ends with "createEmargement".